On the booking screen, a user opens the dialog to choose a day and time for a slot. If the screen turns while that dialog is open, the app fails because the system cannot rebuild the dialog. Even if it could, the rebuilt dialog would not have its list of days or know which slot it belongs to. The dialog should survive a rotation, and confirming it should still fill in the right slot. Separately, the current time the dialog shows appears to lose its last character.

OrderTimeDialog is a DialogFragment with only one constructor, which takes the list of days and isfirst and stores them in fields. After a configuration change, the fragment manager re-creates fragments through their no-argument constructor, so this dialog cannot be restored. The fields would also come back empty. The fix is to add an empty constructor for the framework. The list and isfirst also have to go into the arguments Bundle, because the framework keeps arguments across re-creation. onCreateDialog then reads both back from getArguments() instead of relying on the fields. I'm not using setRetainInstance or saving them in onSaveInstanceState, because arguments are the standard route and cover process death too. The list is stored with putSerializable and cast to Serializable, so a caller that passes a non-serializable List would fail with a ClassCastException. The callers probably pass an ArrayList, but that still needs a look. I also need to check how the dialog hands its choice back to the activity, because after rotation it must reach the new activity instance.

In the same method, the clock text uses substring(12, 16). The day text skips everything from 11 up to 17. So the time probably ends one character short, and it should be substring(12, 17).

A Robolectric test should open the first-slot dialog, recreate the activity, and press the confirm button on the restored dialog. It should then assert that the first-slot text reads the third day followed by " 晚上".